In LoginStore, the biometric and password-changed setters take a boolean parameter named `Token`. The name says nothing about what the value means, and its Javadoc is wrong too. The password-changed flag is also read and written through a local "CP" string that is repeated in two methods instead of using the shared key. Clean this up so the flag stays readable and the two methods cannot drift apart. Stored behaviour must not change.

At the moment `setBioEnabled` and `setPasswordChanged` both take a boolean named `Token`. For the bio setter, the Javadoc calls it "the token", even though it is really an on/off flag stored under `TOKEN_KEY`. `setPasswordChanged` and `isPasswordChanged` each declare their own local `CP_KEY = "CP"`. The comment in the setter says this must match the reader and is the same string as `PASSWORD_CHANGED_KEY`. Keeping two copies of that literal in step by hand is fragile. A typo in either method would quietly break the flag, and the only guard is a comment.

I'll rename the parameters to `enabled` and `changed` and fix the `@param` text. Both methods will use `PASSWORD_CHANGED_KEY` directly, and the locals and the comment go away. I'm not adding a new constant, because one already exists. Per that comment it holds "CP", but I'll check its declaration to confirm, since the whole point is that the stored preference name doesn't move. If it held a different string, existing users' saved flags would be lost. Callers pass arguments by position, so renaming parameters affects no call sites. The bio key and all logging stay as they are. A test should write the flag with `setPasswordChanged`, read it back with `isPasswordChanged`, and also check the raw login preferences for the "CP" key. It should also confirm the default is false when nothing has been written.